The hidden gesture on the drawer's last row (the app name with version and build) is meant to open the coupon codes after a run of quick taps. No test covers it. I want a test that shows the right number of taps opens the codes, and that one fewer does not.

The version row belongs in its own class beside the main screen. That class makes the whole row clickable and passes every captured state to the click task. The constructor arguments must stay in the order the task expects. Because of that, it is easy for the tap count or deadline to get crossed silently, and nothing would notice. The screen test is the place to catch it. It should go through the real path: start the backend on 8089, open the main screen, wait for "Archiv", then open "App Menü" and wait for the exact version text.

The test should pin down the threshold. The first tap starts the count, and five more taps, each within half a second, reach it. So after five taps the redeem button text must still be missing. After the sixth it must appear. It is safer to read the redeem text from resources than to hard-code it. I also check that "Gutscheine" is gone, probably to confirm the drawer gave way to the codes view.